In the second boss level, a shot's delayed re-arm callback can fire at the wrong time. If the player presses one of the fences while that callback is pending, or if the level ends first (fail gauge empty, or score meter at 50), the callback still reopens shooting and rebuilds the fences from gemGroup. That puts fences back on screen and lets the player fire during a fence action or after the game is over. A shot's callback should only re-arm things if nothing has changed since the shot. The same fix is wanted in the sibling levels.

Today a touch is accepted only when crateGroup.value is 1. It is then set to 2, hitTest runs, and a delayed Actions.run callback later rebuilds the fences from gemGroup.value and returns the gate to 1. Each of the three fence handlers also sets crateGroup.value to 2 and starts its own animation, which is expected to set the gate back to 1 when it finishes. The delayed shot callback does not know any of this. It always runs, so a fence press made in the window after a shot is undone. The fences come back and shooting reopens while the fence animation is still playing. The callback also runs after the level has been decided.

Checking crateGroup.value inside the callback does not help, because a pending shot and a running fence action both leave it at 2. Removing the pending action from the actor would work, but it is fragile, since the fence code also queues actions on other actors. Instead I add a reloadCount field and increment it in all three fence handlers. The touch handler captures its current value in a final local when the shot is taken. The callback returns early if the count has moved on. It also returns early if failGauge.value is at or below 0 or scoreMeter.value has reached 50, so a finished level is never re-armed. Those thresholds should match whatever the end-of-level code uses, and that still needs a look.

A test should tap, press a fence before the callback runs, and then confirm that crateGroup stays at 2 and no fences reappear from the stale callback. A second test should make the scoring shot reach 50 and assert there is no re-arm. A plain tap with no interference must still re-arm and rebuild the fences as before.